When Alipay authorization throws an exception (inside the auth call or the result handling), the app shows nothing and the error goes unhandled instead of reaching the user. The user should see the same "授权失败" failure toast that a normal failed authorization already shows.

In AlipayAuthObserver, once a non-empty auth code comes back, I wrap the blocking AuthTask.authV2 call in an Observable.create whose threads are set by applySchedulers. All result handling happens in doOnNext, which shows "授权失败" when the result is not a success. The final subscribe passes only an empty onNext consumer. If authV2 throws, or if anything in doOnNext throws, the stream ends in onError with no handler. In RxJava 2 that probably goes to the global error handler and can crash the app. Even if it doesn't crash, the user gets no feedback at all.

The smallest fix is to add an onError consumer to the existing subscribe that shows the same "授权失败" toast. I'm not wrapping authV2 in try/catch, because that would miss exceptions thrown from the doOnNext handling. I'll also update the comment above the Observable so it no longer calls the subscriber empty. A test should force authV2 or the handling to throw and check that the toast appears and nothing escapes unhandled.